The lottie helper class used by AITranscribeEditActivity has the unclear name app.util.o00O00O. Its type shows up in the activity's getter, in the synthetic accessor and in the lambda that builds it. Readers cannot tell what it does. It should have a descriptive name in a package that makes sense, so the code is easier to follow and maintain. Behaviour must stay the same.

AITranscribeEditActivity imports app.util.o00O00O. It uses that type as the return type of the native getLottieHelper and of the static access$getLottieHelper accessor, which passes the helper to other code alongside the lottieView accessor. ModelInitializer is the Lambda/Function0 that produces the helper, and it also uses this type in its generic parameters and in invoke. The name gives no hint of its role. From the getter name and the nearby lottieView, it is the helper that toggles the lottie animation. So I am renaming it to LottieToggleHelper and moving it to app.util6. This is a pure rename. No logic changes, and the getter name getLottieHelper stays as it is.

Every reference has to move at once: the import and both signatures here, plus ModelInitializer's supertype and invoke. The class declaration itself and any other callers probably need the same update and still need a look. The native method signatures change along with the return type, so I should check that the bindings still resolve. A test should check that the activity builds and that the lottie toggle still behaves as before when triggered.